The home page model class has been renamed, so HeaderViewHolder no longer compiles: it still refers to the old model and expects a non-null payload map. The home list header has to build again, bind its header info the same way as before, and accept payload maps whose values may be null. That is the type the shared home list holder contract now uses.

HeaderViewHolder binds only when viewType is 0 and the item's data is a HeaderInfo. In that case it hands the data to headerView.bindData. On a mismatch it throws IllegalStateException, but only in debug builds, and it passes payload maps straight to headerView.bindPayloads. It currently imports HomePageInfo and declares bindPayloads with Map<String, Any>. The model is now HomePageData, and HomeBannerViewHolder already overrides bindPayloads with Map<String, Any?>. So the base HomeItemViewHolder signature is probably the nullable one, and this override would fail to match it.

The fix is to switch the import and the is-check and cast to HomePageData.HeaderInfo, and to widen the payload parameter to Any?. I leave the debug-only throw and the release-build silent skip as they are, because those are the documented behaviour. I still need to check that headerView.bindPayloads in HomeHeaderContainerView accepts nullable values, and change it if it doesn't. A test should confirm that a type-0 item carrying HeaderInfo reaches bindData, that a mismatch throws only in debug, and that a payload map containing null values is forwarded without failing.